In the scene condition list, rows show the wrong text. A timer condition displays the function's name instead of the configured time value. A device condition such as "温度 > 30" is built from the function name rather than the chosen value, so it does not read "温度大于30". Rows should show the condition's actual value so users can see what each condition checks.

In ConditionAdapter's convert, both the timer branch and the generic `else` branch fill tv_function_name from item.functionName. For the timer row that field goes straight into the text view. For device rows it goes through String.format with the name and a word for the operator: "大于" for ">", "小于" for "<", and an empty string for "==" or any other operator. The comment even says the function part should be "30", which is really the condition's value. So the bug is the choice of field. The condition bean probably carries a separate valueName that holds the human-readable value, and I want to read that instead. The operator mapping and the format stay as they are.

Changing which field is read is simpler than reworking how functionName gets filled. Other code probably relies on functionName meaning the function, so I leave it alone. I still need to check where valueName is set in the bean and in whatever builds these conditions, and decide what a null valueName should display. I'll also update the example in the comment. A test should check that a timer condition shows its value and that name "温度", operator ">" and value "30" render "温度大于30".